On a game's details card, tapping Copy puts the game folder path on the clipboard, but the card stays open, so the "Path copied" notice is hidden behind it or hard to see. Copying should close the card and show the notice on the home screen.

Right now the details card is built with a DsDialog builder `b`. The Copy button's handler writes the folder captured when the dialog was built to the ClipboardManager and then calls say(getString(R.string.copied)). The close button is added with `b.button("x", …, null).show()`, and the Handle it returns is thrown away. Because the dialog is still up, the notice appears with the card over it. Closing the card means the click handler needs a reference to the dialog. So I keep the Handle from show() in a field, detailsDialog, next to importDialog, which already follows that pattern. The handler then calls detailsDialog.dismiss() before say(). The order matters because the comment and the test both expect the notice to show after the card is gone.

The handler only runs once the card is showing, and by then the field has been assigned. The field is overwritten each time a card opens, so it always points at the current card. In LauncherTest, after clicking Copy and checking the clipboard, I assert that TestViews.dialog() is null and that "Path copied" appears in the root's texts.